The product sync steps store raw responses from the remote escrow calls straight into screen state. Deal details, funding, the accept review and the escrow-sign confirmation each need converting into the models the exchange screens actually read, and the escrow-sign step currently writes to the wrong state field. The sync should produce properly typed state for each step, so the review and release screens show real data. A failed offer check should still leave state untouched.

Right now each branch of ProductSync calls into repository.repository (fetchDealDetails, createDeal, acceptOffer, prepareEscrowSign) inside withSession and passes whatever comes back straight on. That is the wire-level response, not the domain model the state holds. The escrow-sign branch also puts its result into a field called pending, while the screen expects a release review. So the state either holds the wrong shape or fills a slot nothing reads.

I want to convert each result inside the withSession block, right at the point it comes back. Deal details go through toDealDetails(request), and the accept response through toAcceptReview(request), since both need the offer request for context. The funding response needs no context and goes through toFunding(). The escrow-sign result goes through the escrow parser parseDealConfirmation, together with the details already in state. I could convert later, at the stateFlow.update calls, but converting inside the session lambda keeps each branch in the same order as before: remote call, then checkOffer, then update. The comment in the first branch relies on that order, so a failing check still leaves stateFlow unchanged.

The release branch reads stateFlow.value.details under checkNotNull. If it runs before the details step, it now throws instead of storing something half-built. That throw happens after the remote call, though. Tests should pin down each branch's typed state, the releaseReview write, the checkNotNull failure when details are missing, and that a failing checkOffer leaves state untouched. The converters and the releaseReview field on the state class probably still need a look elsewhere.